The writing-approval update task opens a new HTTP client on every run and never releases its connections. Repeated approvals can leave sockets and connection resources open. The client's connections should be released every time the request finishes, whether it succeeds or fails.

Right now doInBackground in UpdateWritingApprovalTask creates a DefaultHttpClient inside the try block. It builds an HttpPost against the updateWritingApproval.do URL with the stored cookie, sends it and returns a RequestResult. If any exception occurs it prints the stack trace and returns null. Nothing ever shuts down the client's connection manager, so each run leaves its pooled connection behind until garbage collection, if it is ever cleaned up at all.

I'll move the client's creation above the try so that a finally block can see it, and call httpClient.getConnectionManager().shutdown() there. A finally block covers the normal return, the early return of null in the catch, and any path in between. The alternative is shutting down just before each return, which is easy to miss on one path. Constructing DefaultHttpClient should not fail in practice, so moving it outside the try does not change the error handling. A test should confirm the result is unchanged on success and that null is still returned on an exception.